Concurrent saves of agent configurations for the same device can race. Two threads may each add an entry to the same per-device list, or corrupt it, which breaks the promise that an equal configuration is stored only once. Saves need to be consistent under concurrent use.

Right now `save` calls `computeIfAbsent` on the `ConcurrentHashMap`, looks the list up again with `map.get`, and then does a contains-then-add on a plain `ArrayList`. The map is thread-safe, but the list is not. Two callers saving equal configurations for the same device can both pass the `contains` check and both add, giving duplicates. Concurrent `add` calls on an `ArrayList` can also corrupt it. The second `get` is redundant as well, because `computeIfAbsent` already returns the list.

I'll make `save` synchronized so the check and the add happen as one step, and I'll use the list that `computeIfAbsent` returns. A synchronized list would not be enough on its own, since contains followed by add is still two separate calls. Synchronizing per device would allow more parallel saves, but it adds complexity a small in-memory store probably doesn't need. Other methods that read or remove from these lists probably still need a look, because locking only `save` doesn't protect reads from a list while it is being modified. A test should run many threads saving equal configurations for one device and check that exactly one entry ends up stored.